The shift handover list adapter uses its row views as if they can never be missing, but in a stricter build setup the compiler treats those view lookups as possibly null. This can stop the project from building and keeps the end-to-end shift handover flow from being tested. The screen should build and bind its title and content rows exactly as it does today.

In `convert`, `NewShiftDutyAdapter` looks up `R.id.tv_title` and `R.id.layout_content` through `holder.itemView.findViewById` and uses the results directly. It sets the title text, clears `layout_content` because rows are recycled, adds one `ShiftDutyContentView` per entry in `lsShowData`, and calls `value1Center()` for the first item's second entry. When there is exactly one entry it also appends the `item_no_data` view. If the compiler types those lookups as nullable, probably because of how the SDK annotates `findViewById` in the configuration the new handover test builds against, each direct dereference becomes an error.

I'll assert non-null with `!!` at each lookup. I'm not using `?.` because a missing title or container is a layout bug. Skipping the binding silently would hide it, while `!!` fails loudly at bind time. Pulling `layout_content` into one local would remove the repeated lookups, but I'm keeping this minimal so the binding logic stays exactly as it is. A test driving the handover screen should check that the title and one content row per entry are rendered. It should also check that a single-entry list still gets the no-data view after its row.